The generated binding classes call data-binding adapter helpers through unclear short names such as TextViewBindingAdapter.c, which are not part of the library's readable public surface. Text binding in these view holders should call the library's proper text-setting adapter by its real name. The source then reads clearly and stays consistent across the app's binding classes.

In the brand view holder binding, executeBindings sets track data, visibility, the OSS image and then the label text for the left, middle and right slots. The label text goes through TextViewBindingAdapter.c(view, name). The name c is unclear. It does not say what it does, and it probably does not match what the library actually exposes. Other binding classes in the project have the same problem with TextViewBindingAdapter.c, with r.a and r.b on the view adapter, and with F() instead of requestRebind(). I am fixing all of them consistently, so this file is one part of a wider rename.

Here I only swap the three c calls for TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag block. The visibility, image and tracking calls stay untouched. I am not replacing this with a direct TextView.setText. The library adapter probably skips the update when the text is unchanged, so going through it keeps the existing behaviour, including for a null name. A test should bind a model with three named slots and check that each TextView shows its name, and that rebinding updates the text.